Several activities use local names that are misleading or misspelled. In GalvatraActivity, the serialized Gson string is called `obj` in three places, and a boolean that records whether a news entry already exists is called `exitsNews`. Similar problems exist nearby: a `lenght` parameter, single-letter variables, and magic numbers such as event type 6 and result code 2001. These names make the code harder to read and search. Readers should be able to tell what a value holds from its name. Behaviour must stay exactly the same.

In GalvatraActivity, three methods follow the same steps. Each builds a GalvatraInfoBean, sets data.account, serializes the bean with Gson into a local called `obj`, and passes that to XmppManager: bindBLAccount with true or false, or bindBLInfo. The name `obj` suggests an object, but the value is a JSON string, so I'll rename it to `json`. In the news handling, `exitsNews` holds whether NewsSql.query returned a model. That flag later chooses between update() and save(). I'll rename it to `newsExists`, and it is still computed before the null check that replaces the model.

These are pure local renames. The Gson output, the boolean arguments to bindBLAccount, and the update/save branch all stay as they are. I'm deliberately not pulling the three near-identical serialize-and-send blocks into a helper. That would be a structural change, and this pass is meant only to make names say what the values are. I'll apply the same principle in the other activities. There, literal codes get named constants (AdvanceFunctionEvent.TYPE_UPDATE_AUTOLOCK_SETTING in place of 6, ChoiceUserActivity.RESULT_CODE in place of 2001, MODE_PRIVATE in place of 0), and misspelled or cryptic locals and parameters get clearer names. Those constants need to keep the same values as the literals they replace, and I still need to confirm that they do.

No new behaviour needs a new test. What matters is that existing flows still work: the JSON sent by the bind calls should be byte-identical to before, and the update-versus-save choice should still follow whether the query returned a row. The project compiling cleanly is the main check that every use was renamed.